Cacheable requests sent through WearableApiManager sometimes lose their result. The service can dispatch the callback before execute returns, and at that moment the request is not yet tracked as pending, so the response is dropped. Later the request times out with 3015. Early callbacks need to reach the request reliably, and a request's outcome must not be delivered twice.

At present, after a successful connection, the manager calls request.execute(context, service!!). Only after that, and only if the returned status is a success and the request is cacheable, does it put the request into pendingRequests and schedule the 15000 ms timeout message on handler. Whatever dispatch path looks up pendingRequests by requestId can therefore run before the entry exists. If the service answers synchronously or very quickly, that lookup probably misses. The request stays pending until ReconnectHandler fails it with 3015, even though a real result arrived. The fix is to register the request and post the timeout before calling execute.

Moving registration earlier creates a failure case to handle. If execute returns a non-success status for a cacheable request, I need to cancel the timeout with handler.removeMessages(requestId) and remove the pending entry. I should call fail only when that remove actually returns the request. A dispatch may already have arrived and consumed it, and it must not be completed twice. Non-cacheable requests keep their existing success and failure paths. Tests should cover a callback that fires inside execute, and an execute failure both with and without an earlier dispatch.